The leave-admin test suite has no coverage of leave categories. It already checks holidays, calendars and working days against the test server, but nothing confirms that an admin can create a leave category with a year, type, title, description and limit. Nothing confirms that the saved category is stored under the admin's company or that it shows in the category list. A regression in that flow would go unnoticed. I want a test that fills in the create form, saves it, checks what the server stores and then checks the list screen.

LeaveAdminTest extends ServerTestBase and drives real activities under Robolectric against an in-process server. It uses helpers like signedIn to get a company id and waitFor to poll until async work settles. The existing tests follow a pattern: sign in, open the create screen, fill fields, then open a list screen and wait until the RecyclerView adapter reports the expected count. The leave category screens, CreateLeaveCategoryActivity and LeaveCategoryActivity, have no such test yet. I'll add one in the same style, so it reads like its neighbours and reuses the same helpers.

The create screen loads its year Spinner, mSpinner, asynchronously. So I first wait until it has more than one entry, then pick position 8, the same index the earlier test picks on its year spinner. Next I fill mEditTextLeaveType, mEditTextTitle, mEditTextLeaveDescription and mEditTextLimit. I idle the main looper so the selection and text listeners run, then click mButtonSave. Without the idle, the spinner selection may not have propagated when save reads it.

The test should pin two things. First, the server's store gains a leave_type row for this company id, and its leave_type text equals "Sick". That proves the payload carries the field and the company scoping. Second, a freshly built LeaveCategoryActivity lists exactly one row. Checking the store directly, and not only the UI, keeps a failure easy to place: either saving broke or listing broke. I need imports for the two activities. The other imports the body uses are probably already present, but that still needs a look.